Closing the label dialog in the add-label-for-video screen still hides the keyboard, but the dismiss listener carries leftovers. It copies the activity into a redundant local and reads a typeface it never uses. This clutter should go without changing behaviour.

Right now onDismiss in LabelDismissListener starts by copying this.activity into a local named activity. It also reads the static AddLabelForVideoActivity.fontTypeface into a local tf that nothing ever reads. The only real work follows. It gets the current focus view from the activity and, if that view is not null, asks the InputMethodManager to hide the soft keyboard for its window token. The local copy only shadows the field, and the typeface read is dead. Dropping both leaves activity resolving to the field, so the keyboard logic behaves the same. Once tf is gone, the android.graphics.Typeface import is unused and goes too.

The remaining lines of onDismiss are not visible here, so I still need to check they don't use tf or depend on the shadowing local. The field is probably final and set in the constructor, so a null activity is no new risk. A test should dismiss the dialog with an input focused and check that the keyboard is hidden. A second test should dismiss with no focused view and check that nothing breaks.